The welcome screen does not compile against the reworked update-download and click-listener code. The downloader is still started through its old entry point, and the start button is still wired to a listener name that is being replaced. The splash and update flow should build and work again.

Welcome builds an ApkUpdateTask from versionInfo.Url and versionInfo.VerName when none exists yet, then calls start() on it. The download task now exposes startDownload() as its entry point, and MainAboutFragment is being moved to that call as well. Calling start() would either fail to compile or bypass the download logic. The splash's "go to main" button is also bound to GoToMainClickListener, and the listener for that button is now StartButtonClickListener. I'm renaming the use here rather than keeping an alias, so every caller uses one name.

The null check on updateDownloader stays, so tapping update twice still gives a single task. The comment that versionInfo must already be filled by the version response still applies. I still need to check that StartButtonClickListener takes the activity as its constructor argument, the same way the old listener did. A quick test would finish the guide, press the button and check that it reaches the main screen. It should also trigger an update and check that exactly one download begins.